Tapping a dialog button and reading the last toast are generic test steps, but today they live in the dash-cam test helpers. Other tests, such as the feed detail test, keep their own copy of the toast reader. These steps should be available on the shared test host, so any screen test can use them without pulling in dash-cam code or rewriting the logic.

Right now DashCamSteps carries two helpers. `tapInDialog(String)` takes the latest dialog from ShadowDialog, idles, finds the view with that text, climbs up to a clickable parent, clicks it and idles again. It throws IllegalArgumentException if the text is missing. `lastToast()` reads the tv_message TextView out of the latest ShadowToast's custom view. FeedDetailActivityTest has its own private `toastText()` with the same logic. The public `tapInDialog` is why DashCamSteps has to be public at all. I'll move both helpers onto AppHost: `tapInDialog` becomes an instance method next to `tap`, and `lastToast` becomes a static, because it needs no host. Then DashCamSteps can go back to package-private, and the duplicate reader in FeedDetailActivityTest goes away.

Every caller has to switch over. That covers this settings-page test's confirm tap and its `assertToast`, the other dash-cam tests, and `choose` inside DashCamSteps. I'll keep the behaviour identical: the same idle waits, the same walk up to the clickable parent, and null when there is no toast or no message view. That way the existing assertions on cam state and toast text still prove the move changed nothing.